The cloud transfer list adapter is written against base types and helpers whose names are unclear: a one-letter base class and interface, overrides named l, m, P and a, and calls like q() and r(). The transfer fragment and the upload view model now speak the standard quick-adapter vocabulary (load-more module, setList, getEmptyLayout) and use the current CollectionUtils, ConfirmDialog and DialogFactory packages, so the adapter no longer fits with them. I want the adapter expressed in that same standard API, with unchanged row behaviour, so the screen builds and the code is readable.

Today FileUploadAdapter extends i_2 and implements g_2. It overrides l to do a full bind and m to do a payload bind, and both cast straight to FileViewHolder and CloudStoreFile. P inflates the row holder. a returns an e_2 by calling the static f.a(this, adapter). Inside the holder it gets the host through q() and the item list through r(). Its helpers come from common.* and helper.*, and the dialog from dialog.ConfirmDialog. None of these names says what it does, and the collaborating code has already moved on.

The pressure comes from the fragment next to it. CloudPanFileTransferFragment now holds a BaseLoadMoreModule obtained from adapter.getLoadMoreModule(). It calls setEnableLoadMore(false) and loadMoreComplete() on that module, and it calls setList and getEmptyLayout on the adapter. Those are quick-adapter methods. The adapter has to be a real BaseQuickAdapter that implements LoadMoreModule; otherwise the fragment does not compile. The utility classes have moved as well. CollectionUtils now lives in com.dalterex.app.core.utils, and ConfirmDialog lives in widget. The fragment already imports from these new locations, so the adapter should too.

I could keep the unclear base and add a thin wrapper exposing getLoadMoreModule and setList. That would leave two vocabularies in one class, and the next reader would still have to guess what l and P mean. I would rather rename the overrides to what they are. l becomes convert, m becomes convert with a payload list, P becomes onCreateDefViewHolder, q() becomes getContext() and r() becomes getData(). For addLoadMoreModule I delegate to the interface default through LoadMoreModule.super and no longer call a static helper. Keeping the override gives me a single place to customise later. The helper calls follow their new names: isNullOrEmpty for the payload check and setOnConfirmListener on the dialog. The confirm flow keeps its text, colour, tag and cancelUpload call. The class comment that mentions P should name onCreateDefViewHolder instead.

Edge cases stay as they are. The casts in both convert methods are still unchecked, so every item must be a CloudStoreFile and every holder must come from onCreateDefViewHolder. The full bind must still run only when there are no payloads. A null payload list has to count as empty, and isNullOrEmpty should cover that, though I want to check its contract. The refresh path looks up the file with getData().indexOf and notifies with PAYLOAD_REFRESH only when the index is above -1, so a file that has left the list is skipped quietly. getContext() is cast to BaseActivity, which holds only while the adapter lives under an activity of that type. swipeLayout.g() is unclear and I leave it alone.

Beyond this file, the view model's typed LiveData and renamed upload client calls, together with the fragment's use of the module, need to land at the same time. I should also look at any other subclass or caller of this adapter that still uses the old method names.

A test should pin down that a bind with no payloads wires the click listeners, and that a bind with PAYLOAD_REFRESH only refreshes status. It should check that refreshing a file notifies exactly its position and does nothing for a file that is missing. It should check that confirming delete dismisses the dialog and calls cancelUpload on the view model. Finally, getLoadMoreModule should return a non-null module that accepts setEnableLoadMore(false) and loadMoreComplete() without error.